The composable-lambda wrappers in our Compose UI code go through a project-local helper instead of the Compose runtime's own entry point. The image slot in the menu row is one of them. They should call the runtime API directly and say explicitly whether each lambda is tracked, so they match what the Compose runtime expects.

Today the image slot passed to AsyncImages.asyncImage in MenuItemRow is built with ComposableLambdas.composableLambda(current, -1229741619, ...). That is a project-local wrapper taking the composer, a key and the Invokable3 body. The runtime's own ComposableLambdaKt.composableLambda also takes a tracked flag between the key and the body. The local helper probably hides that flag behind a default. I want every call site to pass it explicitly as true, so behaviour is visible at the call and does not depend on what the wrapper assumes. I am keeping the key -1229741619 unchanged so the group identity stays stable across recompositions. The slot body, the Invokable3 cast and the shared 30dp imageSize stay as they are.

Other call sites get the same treatment: Running, PasswordFieldKt, VoteRenderer and ContentPanel. Related code moves from TernaryFunction to kotlin's Function3. I still need to check whether anything else uses ComposableLambdas before that helper can go. A test should check that the image and its placeholder still render at the same size and that the row does not shift when loading finishes.